When the counter is turned on for a text input field whose minimum length is exactly 0 and which has no maximum, the counter stays blank or stale while typing. It should show the current character count, as it already does when only one length limit is set.

The counter update in CustomTextInputField returns early unless counterEnabled is set, then picks a branch. With minLength >= 0 and a positive maxLength it shows "count/max". With a single constraint it shows the bare count, but that branch requires minLength > 0 when maxLength < 0. A minimum of exactly 0 with no maximum fits neither, and the existing comment says so: the counter text is left as it was. Probably that is the state a field gets when only the counter attribute is enabled, so the counter never shows anything useful.

The fix is to loosen that condition to minLength >= 0, matching the first branch's bound. Then 0 is treated as a real lower bound and the bare count appears. A maximum of 0 still matches no branch, so I update the comment to describe only that case. A test should inflate the field with only tif_counter_enabled set, call setText("abc"), and expect tvCounter to read "3".